A CER octet string longer than 1000 octets should decode back to exactly the value that was encoded. CER requires every segment except the last to hold exactly 1000 octets, so input with any other segment size, such as 999 octets followed by more, should be rejected as a constraint violation rather than quietly accepted.

CEROutputStream splits long strings into a constructed, indefinite-length form made of primitive segments. I am not confident that CERInputStream reads that form back as the same value. I am also not confident it checks segment sizes at all. It probably accepts segments of any length, as BER does, so a stream it would never produce still decodes. I want the CER reader to enforce the rule: every segment before the last holds exactly 1000 octets, and the last may be shorter. A wrong size should raise ASN1ConstraintException rather than ASN1DecodingException, because the bytes are well-formed BER and only break the CER constraint.

The test should cover both directions. First, round-trip 2500 octets, which gives two full segments and a short last one. I will put a non-zero final byte in so a lost or misplaced tail shows up. Then feed a 999-octet primitive segment followed by a 1-octet segment and expect the constraint exception. The check has to know which segment is last, which for indefinite length probably means looking ahead to the end-of-contents octets. I still need to check how the reader iterates segments.